The result-set table component, like several other database plugin classes, fetches its translated message strings through the oddly named `__` helper in the base package. That name tells a reader nothing, and it ties code that only needs string lookup to the heavier base package. We want the component to get its status text, error prefixes, SQL error formatting and wait-dialog titles from the baselite resource utility that other code already uses. Users should see the same text as today, and the string lookup should stay the same across all the plugins.

Right now the result-set table resolves most user-visible messages by calling `__.getString` with keys from `AcsMriKeys_acsmsg` and, in the save path, `AcsMriKeys_commonswing`. These calls cover the "please wait" text in the sign-on wait dialog, the SQL error text built with `String.format` from SQLState, error code and message, the "working..." status, the done, cancelled and more-data-available status lines that format the model's row count, the "Error:" prefix that goes into the HTML-encoded red error label, and the title of the save-to-table wait dialog. The class already imports `AcsMessage` and `AcsStringUtil` from baselite, so moving string lookup to `AcsResourceUtil` in the same package keeps the class's dependencies consistent.

The trouble is only in the naming and the dependency. `__` is an unclear identifier that hides what it does, and it lives in the base package. The simplest fix is to replace it everywhere with `AcsResourceUtil.getString`, which takes the same key argument. I am not adding a wrapper or a local alias, because that would hide the call again and I would still have to change every call site. I am also not routing these strings through `AcsMessage`. The dialog title in the first wait dialog already goes through `AcsMessage`, but the other places need a raw format string for `String.format` or a plain label, so a direct lookup fits better.

The swap only preserves behavior if `AcsResourceUtil.getString` returns the same strings as `__.getString` for these key classes, including the `%s`/`%d`-style placeholders the format calls rely on. I still need to check that it resolves the `commonswing` bundle as well as `acsmsg`, and that its missing-key fallback matches the old helper's. If it falls back differently, the format calls could throw or render oddly. The HTML error path depends on the prefix being plain text, because `AcsStringUtil.encodeForHtml` is applied to the prefix plus the message. That stays the same either way.

The condition order in the working-listener's done handler stays as it is: done comes before cancelled, and the more-data status is set only when no error occurred, so the error text stays visible. I change only the lookup call inside each branch.

The same replacement has to go into the other plugin classes that import `com.ibm.iaccess.base.__`: the web utilities' PTF advice messages, the SQL performance statement viewer's tab names, the parse exception's formatted message, the simple SQL parser's error texts, and the JDBC configuration dialog's button labels. That dialog uses keys from `CwbMriKeys_ehnsomri` and `AcsMriKeys_keyman` too, so the new utility must handle those bundles as well. Once no call sites are left, the import of `__` goes away, and a compile confirms nothing still references it from these files.

A test should check that, for each key used here, `AcsResourceUtil.getString` returns the same string the old helper did. It should also check that the formatted status strings still contain the row count, that the SQL error message still includes SQLState, error code and text, and that the error label still wraps the encoded "Error:" text in the red font markup.